The app has its server addresses written directly into the code, and they point at several different hosts: the API, the map and geocoding service, and the picture and file folders. Because of this it cannot be run against a single local or test server. I want one setting, the system property karobar.server, that redirects all of them to one server and keeps each path. With the setting absent, every address should stay as it is now.

At the moment ServiceFactory builds its two Retrofit clients from fixed base URLs. Across the fragments and activities, picture and file addresses are made by joining a fixed host and folder prefix to a file name coming from the server. The map search and reverse-geocode calls add query values to fixed prefixes. With so many hosts, no single switch can point the app elsewhere. I'll add a static helper on ServiceFactory that reads the karobar.server property. If the property is null or empty, the helper returns the URL unchanged. Otherwise it finds the first slash after the scheme's "//", drops any trailing slashes from the setting, and appends the original path, or "/" when the URL has no path. Query strings and ports stay inside the part that is kept or replaced.

Every call site passes only its fixed prefix through the helper and then appends the dynamic part. That way a file name or search term can never be mistaken for host text. Both base URLs need wrapping too, along with the call sites in the other files. Tests should cover three cases: an unset or empty property returns the input, a setting with a trailing slash does not produce "//", and a URL with no path becomes the server plus "/".